When a route end fails on the server or the network, the end is queued for retry with the wrong event and status. It is queued as a route start (EV_RS, status 1), so the retry never marks the route as ended. A refused or failed route end should be retried as an end, carrying the route-finished event and the ended status.

In OptionsDialogFragment, the end-route call has two fallback paths: a non-successful response, and onFailure. Both call RetriesManager.saveRetryObjectContainer with a hard-coded status of 1 and IncidentType.Abbreviation.EV_RS. That looks copied from the start-route path. When the retry service later replays the container, it probably sends a start event, and the route schedule never reaches the ended state. I'll pass RouteSchedule.RouteScheduleStatus.ENDED.getValue() and EV_RF in both places rather than another literal, so the status reads as intent and tracks the enum. The rest of each call stays the same: routeSchedule id, -1, the vehicle's tracking device IMEI, dateGenerated and efficiency.

There is a related issue. If pending events are posted before ending, they must leave the pending queue, or a later end posts them again. So PendingEventsDialogFragment.onSuccess should remove pending containers for the selected route schedule. Tests should pin down several things. A queued end carries abbreviation "EV-RF" and status 2. After the outage clears and the retry interval passes, the queue empties and the server's route schedule status becomes 2. Ending with a pending event posts EV-TD before EV-RF and leaves both queues empty.